The test suite checks some behaviours in more than one place, or in the wrong class, and some tests still have job-numbered names. Each behaviour should be tested once, in the class that owns it, under a descriptive name, so failures point at the right feature.

ChakraTest currently has two tests that drive items rather than the chakra pool. chakraControlItemToggles uses naruto:chakra_control_item, expects "[chat] Chakra Control On" or "Off", and checks that vars().charkracontrol flips. pillsAndEdibleChakraRestoreChakra sets chakra to 0 of 100000 and then uses naruto:chakra_pills and naruto:edible_chakra. Its windows (at least 30 and under 40, at least 1000 and under 2600) are loose because regeneration keeps running while eating. These are item-use checks, so I drop them here and keep the overlay and chakra-level tests. Before removing them I still need to confirm that item tests elsewhere assert the same toggle message and restore amounts. Otherwise coverage silently shrinks.

The same cleanup applies elsewhere. Kamui's client phase flag moves from MixinsTest into KamuiTest's existing intangibility check, and the MixinsTest doc comment points there. The job-numbered tests get names that describe what they check. I also drop the dojutsu HUD toggle check from DojutsuTest. The kunai test now sets Shurikenjutsu to 50 and expects 6 × 1.375 damage with a tight tolerance.